The base bottom-sheet fragment that our share sheets extend calls the Material and AndroidX APIs through names that don't exist on those classes: A(), B(), D(), c0, v(true), S_2 and l_2.d(). As a result the class doesn't build, and its dismiss handling, back-key handling, slide-linked dimming, navigation-bar inset padding and animated dismiss never take effect. Subclasses such as the share-reaction sheet depend on that behaviour, including finishing the host activity when the sheet closes. Please make the fragment use the real framework members so it compiles and behaves as its comments describe.

The fragment extends BottomSheetDialogFragment and tries to do several things. It overrides two parameterless methods, A() and B(), so that finishOnDismiss is recorded before the superclass runs. It attaches key and dismiss listeners to whatever D() returns, so that back triggers onDismissRequested and a dismiss finishes the activity. It registers a slide callback through c0 that ties the window's dimAmount to slideOffset. It pads the root view by the navigation-bar bottom inset using S_2.l_2.d(). In onCreateDialog it calls v(true) on the BottomSheetDialog. None of these names match anything on DialogFragment, BottomSheetBehavior, BottomSheetDialog or the AndroidX view package. The overrides therefore override nothing, and the calls cannot resolve. The import of androidx.core.view.S_2 also does not point to a real type.

The intent is clear from the surrounding code, so I can map each name to the member it is meant to be. A and B are dismiss() and dismissAllowingStateLoss(), which are the two no-argument dismiss entry points on DialogFragment. D() is the dialog property. c0 takes a BottomSheetCallback, so it is addBottomSheetCallback; I prefer that over the deprecated setBottomSheetCallback because it adds a callback rather than replacing others. The inset mask is WindowInsetsCompat.Type.navigationBars(), and the import changes to WindowInsetsCompat. v(true) is dismissWithAnimation = true. I am renaming only. The dim formula, the logging in onStateChanged and the listener bodies stay exactly as they are, because the aim is to make the existing behaviour real, not to redesign it.

One case needs a closer look. setOnApplyWindowInsetsListener on a plain View hands back platform WindowInsets, not WindowInsetsCompat. Passing the compat Type mask there works because it is an int, and it probably matches the platform mask values, but that call needs API 30 or newer. The same applies to setNavigationBarContrastEnforced in setupNavigationBar, which is on a newer API level. I should check the module's minSdk, or whatever guard surrounds the inset block, before assuming both paths are reachable. Another point: dialog is null before onCreateDialog, so the existing null-safe calls should stay.

Other code has to change alongside this. Every subclass that called the old names must use the real ones; ShareReactFragment's onDismissRequested, for example, should call dismissAllowingStateLoss(). Any other subclass that overrides A or B, or calls D(), will break once the base class stops declaring them, so I need to search the project for those identifiers. The newer share settings sheet already uses dialog and the window property setters directly, which fits this naming.

Tests should cover three things. Calling dismiss() and dismissAllowingStateLoss() should update finishOnDismiss through canFinishOnDismiss before delegating to the superclass. A back key event on the dialog should route through onDismissRequested. The dialog from onCreateDialog should report dismissWithAnimation as true. A Robolectric or instrumented test could also drive the behaviour's slide callback and check that dimAmount follows getDimAmount() + slideOffset * getDimAmount(), for example falling to zero at an offset of -1.